The comment input's slide-in offset provider is a class named DebugSettingsStore, but it has nothing to do with debug settings. It only returns the full height so the input slides up from below. The misleading name makes the comment-input composition hard to read, and it should get a name that says what it does.

In SocialCardView, the composer remembers an offset provider keyed on focusManager. It builds a new one only when focusManager changes or nothing is remembered yet. That provider is a DebugSettingsStore built with focusManager and kind 21, and its invoke just returns fullHeight. Its doc comment already says the comment input slides in from its own height below. The name is wrong for that job, and the nearby comment repeats the wrong name, so someone reading the animation setup would look for settings logic that isn't there.

I'm renaming the class to CommentInputSlideOffset in the file where it is declared. Then I'm updating the construction site and the explanatory comment in SocialCardView so they match. Behaviour stays the same: the same constructor arguments, the same remember-on-focusManager condition, and the same identity offset. I still need to search the project for any other references to DebugSettingsStore, because they would break after the rename. Since nothing functional changes, a compile check plus the existing slide-in behaviour is enough. At most, a small test could pin that invoke returns its input height.